MainMenu is carrying leftover clutter. It has an unused DisplayMetrics lookup with a computed dpi that nothing reads, the import that supports it, and a redundant float cast in the play button's vertical position. These make the code noisier and trigger lint warnings. The cleanup should leave the menu layout and behaviour exactly as they are.

In MainMenu's setup, near the end where Variables.needToSetUp is cleared, I fetch DisplayMetrics and compute an int dpi from metrics.density times 160. Nothing uses that value before System.gc(), so it is dead code, and the android.util.DisplayMetrics import exists only for it. I'm deleting both. Separately, play_y is computed as screen_height minus 1.5 times play_height and then wrapped in a (float) cast before being stored in a double. The cast does nothing useful and can only lose precision in the intermediate value.

I'm writing play_y as the plain double expression. It is still cast to float where it goes into the ShakingButton constructor. Any precision difference is far below a pixel, so the button lands where it did before. I'll also check that no other code in the file uses DisplayMetrics before dropping the import. The check that matters is that the menu buttons still sit where they did.